Several helpers in the BPMN utility code store a value in a throwaway local just to return it or pass it on. They also cast an element to a narrower type only to call a method the wider type already has. This clutters the code and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In BpmnModelUtils, the method that collects the nearest preceding user task ids fetches the element into a FlowElement local and then casts it into a FlowNode local. When a source element is a UserTask, it casts again only to call getId, which FlowElement already provides. getStartFlowElement puts the main process and its initial element into locals before returning. Sibling code has the same pattern: a command returning a BpmnModel, stream results assigned and then returned, and NodeElementModel re-casting addNodeInfo when the concrete task variable is already in scope. I'm folding these into direct returns and direct use of the typed variables. I'm not adding new helpers, because the goal is less code.

Behaviour must stay identical. The FlowNode cast still happens at the same point, so a missing or non-FlowNode element fails just as before. The instanceof check still guards the UserTask branch. Existing tests of previous-user-task lookup and start-element retrieval should pass unchanged. If they are missing, one test should pin down that ids and start elements match on a small model.